LogEvent is declared as a message type but does nothing when used as one. Its default instance is never set, so anything that asks for it gets null. Any builder, parsing or serialization request fails with an unsupported-operation error, and a fresh event's log source name is null rather than empty. Code that builds, parses or compares log events therefore cannot run. LogEvent should work as a normal lite protocol message, the same way the sibling message classes are being fixed. That means a real shared default instance, working builders and parsing, and log source name round-tripping as a string that defaults to empty.

Right now LogEvent extends ancp, but its `dynamicMethod` throws for every request. `DEFAULT_INSTANCE` is a mutable static that nothing assigns. Two other statics, `defaultInstance` (a LogEvent) and `a` (typed only as Object), are separate fields that are also never set. Every entry point the runtime goes through, including new instance, builder, default instance, parser and message info, hits that throw. `logSourceName` starts as null, which is wrong for a proto string field.

I'll follow the pattern already applied to ThumbnailRef, VoiceoverSegmentProto, ReelCommand and UploadStatus. In a static initializer I create one instance, assign it to all three default fields, and register it with `ancp.registerDefaultInstance`. I make those fields final, retype `a` as LogEvent, add a protected constructor and mark the class `aneb`. `dynamicMethod` then dispatches on `method.ordinal()`. It reports the message as initialized, returns message info from `newMessageInfo`, creates new instances, returns a `MessageBuilder` and the default instance, and lazily builds a single `anci` parser. That parser sits in a volatile field and is created under double-checked locking on the class. I'm keeping the three default aliases instead of collapsing them because callers apparently reach the default through each name. Retyping `a` from Object to LogEvent may affect any caller that stores into it or casts it, so that still needs a look.

For now the message info lists only `logSourceName`. It is the one field here with a clear string wire type, and I initialise it to "" so an unset event matches proto semantics. The many Object-typed fields, such as `payload`, `context` and `kind`, keep their current declarations and stay out of the schema for now.

A test should check that all three default fields are the same non-null instance and that `dynamicMethod` no longer throws for the supported operations. It should also check that a fresh event's `logSourceName` is empty, that a serialize-then-parse round trip preserves it, and that the parser returned is the same object on repeated calls.